When a server response comes back with code 700, meaning the login token is no longer valid, the app calls BaseApplication's app-ready hook instead of its token-expiry handling. As a result the user is probably not logged out. Every 700 response should reliably end the session.

In ApplyAfterSaleActivity, the request paths check for `code == 700` and then call `BaseApplication.CONTEXT.onAppReady()`. After that they return the response, so the caller treats it as an ordinary failure. The comment beside the first of these checks says 700 signals an invalid token to the session. The app-ready hook probably does not do that work, so the wrong hook is being called. The same `onAppReady()` call appears after 700 checks in many other files, including PinDetailLoader, LoveValueActivity, EditNicknameActivity, UpdateHelper, and GoodsListVM. All of them need the same correction.

The fix is to call `onTokenExpired()` on `BaseApplication.CONTEXT` at every one of these sites. I still need to confirm that this method exists on the application class and ends the session. I am keeping the current flow where the response is still returned, so callers' failure handling and toasts behave as they do now. A test should pin down that a 700 response triggers the token-expired hook and not app-ready, and that the caller still receives the response.